The onboarding list content keeps its pager state as an unclear `f0.l0_2`. Meanwhile the new Kotlin onboarding helpers pass a Compose `PagerState` into it. The onboarding classes should all take and store the real `androidx.compose.foundation.pager.PagerState`, so the state flows through with one consistent, readable type.

`OnboardingLazyColumnContent` stores its `pagerState` field as `f0.l0_2`, and its constructor takes that same type. The Kotlin-side `LazyListScope.OnboardingLazyColumnContent` wrapper receives a `PagerState` and forwards it to this constructor. So the declared types should line up with `androidx.compose.foundation.pager.PagerState`, not rely on an opaque alias. Sibling classes are getting the same retyping: `OnboardingItemContent`, `PagerContent` and `LaunchPageSyncAction`. There, callers of `i()` become `getCurrentPage()`.

In this class I only change the field and constructor parameter types. The other fields, the `super(1)` call and the assignments stay as they are. A cast at the call site would be the alternative, but it hides the mismatch, so I retype instead. The rest of this class probably still uses the pager state, and any calls to `f0.l0_2` members there need a look to see if they map to `PagerState` methods. A test should pin down that the onboarding list builds with a real `PagerState` and passes it to the items unchanged.